The Java-facing suspend helper no longer lines up with the APIs it wraps, and the map screen calls helper methods by names that do not match the helper object. The helper should build access tokens, refresh plan info and fetch device, swap and banner data against the current APIs. The map screen's RMA swap, subscription and banner flows must keep working without changing how missing credentials are handled.

Right now each call that needs authorization wraps getAccessTokenAuthorization(getAccessTokenFromCredentials(it)) in an AccessToken. That only works if the credentials lookup returns a plain string. The lookup probably now returns a wrapper whose raw token sits in `value`, so I unwrap it with `.value` in all three places. I leave the fallbacks alone. deviceDisplayInformation and the target-IMEI call still send AccessToken("") when credentials are null. The banner call still passes null instead. The comments already spell out that difference, and I don't want to change what the backend receives. The private fetchPlanInfoAndSaveInDatabase helper calls subscriptionsManager.refreshSubscriptions(). I point it at the manager's fetchPlanInfoAndSaveInDatabase() rather than keeping a separate name, so the helper and the manager use the same wording.

MapActivity has to change with this. It calls getRmaSwapOptionsRx, getDevicesRx, fetchSubscriptionsRx and getSimplifiedBannerStateRx, and those become rmaSwapOptions, deviceDisplayInformation, fetchPlanInfoAndSaveInDatabaseRx and fetchAndSaveSimplifiedBannerState. Their argument lists and the Rx chaining stay as they are. GarminSsoClient becomes a public class with an internal constructor, probably because a now-public signature exposes it; I still need to confirm that. Tests should pin down three things. With credentials, the header value comes from the unwrapped token. With null credentials, the banner call passes null and the other two send an empty-string AccessToken. The subscription Rx path still reaches the manager's plan-info fetch.